The sowing helper's button and icon on the main screen are exposed through the view binding under the unclear names ixroTroButton and ixroTroIcon. Every other helper is named after its role: harvesting, watering and weeding. Code and tests should be able to refer to this one as the sowing helper in the same way. Its behaviour, visibility and greying must stay exactly as they are.

The main screen binding (FragmentMainBinding) holds the sowing helper's button and icon as ixroTroButton and ixroTroIcon, while its siblings are harvestingHelperButton, wateringHelperButton and weedingHelperButton. MainFragment wires the click listener through that name, and HelpersVisibilityCollector sets its visibility. HelpersBindingSetupLambda greys it out or resets its layer type, and IxroTroSetupLambda applies the avatar background after awaitLayout. The tests HelpersAndGardensTest and MainScreenFitTest use the same names. I'm renaming the two fields to sowingHelperButton and sowingHelperIcon, which probably means changing the view ids in the layout XML that the binding is generated from. The helper classes and IxroTroFragment keep their names for now, so only the binding surface changes.

The binding constructor takes its views positionally, and many parameters share a type, so a slip in order would still compile. I'll keep the renamed parameters in the same slot, after shopButton and before statusContainers. MainFragment and MainScreenFitTest also point at other renamed binding members: loadingBinding.playButton and actionPlantingBinding.plantNameLabel. I need to make sure those ids line up as well. In the tests, the sowing helper button should still appear at level 1 and start greyed out. Its icon should end up with an AvatarDrawable background, and clicking it should open IxroTroFragment.